The confirmation dialog fragment, and its sibling dialog fragments, are written against unclear short names such as `T()`, `n()`, `l()`, `a(...)`, `b_5`, `a_7`, `c_2` and `g_2.a`. Nobody can tell from reading them which lifecycle hook, argument accessor or dialog-builder call is meant. That makes the dialogs hard to review, debug or extend. I want these classes to use the standard, readable Android, AndroidX, Material, Dagger and Kotlin names, with each dialog behaving exactly as it does now. This matters because we keep adding dialogs and need to follow the pattern with confidence.

Today the confirm dialog extends a base class with an unclear name, `d.c.i.e_2`. It overrides `T()` to clear a view cache and `n(Bundle)` to build the dialog. Inside, it calls `n()` for a context and `l()` for arguments. It reads `KEY_REQUEST_CODE`, where a missing value comes back as 0, and it reads `KEY_TITLE` and `KEY_MESSAGE`. It gets a builder from `AlertDialogsKt.createBuilder`. It wires an OK button that passes the request code, -1 and null to the target fragment from `F()`, and a cancel button with a null listener. Then it calls `builder.a()`, null-checks the result through `g_2.a`, and attaches a show listener. That listener colours button -1 with `primary_75` and button -2 with black.

None of it is wrong in behaviour. The trouble is that every call site is opaque: `b_5` versus `a_7` for the buttons, `b(-1)` for fetching a button, and `b.f.d.a_2.a` for resolving a colour. I want to map each one to its real meaning:
- `T` → `onDestroyView`, `n(Bundle)` → `onCreateDialog`, `n()` → `getContext`, `l()` → `getArguments`, `a(int)` → `getString`, `F()` → `getTargetFragment`
- target `a(int,int,Intent)` → `onActivityResult`
- `b_5`/`a_7` → `setPositiveButton`/`setNegativeButton`, `a()` → `create`, `c_2` → `AlertDialog`, `b(int)` → `getButton`
- the colour helper → `ContextCompat.getColor`
- `g_2.a` → `Intrinsics.checkNotNullExpressionValue`
- `g.w.d.e_2` → `DefaultConstructorMarker`
- the base class → `DaggerDialogFragment`, the builder type → `MaterialAlertDialogBuilder`

I am deliberately not restructuring. It is tempting to drop the Kotlin null-check call, replace the magic -1/-2 with `DialogInterface` constants, or remove the `Companion`-with-marker dance. Each of those mixes a behavioural or stylistic change into what should be a pure renaming, and makes it harder to review. So I keep the -1/-2 literals with their comments, the null-check string, and the companion shape as they are.

The edge cases should survive unchanged. A missing request code still reads as 0. If there is no target fragment, nothing is delivered. Cancel still just dismisses. Button colours are still applied in `onShow`, because the buttons do not exist before the dialog is shown. A null context or missing arguments still skips building this dialog; the fall-through path below is untouched. One real risk is `onCreateDialog` and `onDestroyView`. With `@Override` on them, the compiler confirms they truly override the new base class, which is exactly what I want.

The same renaming has to happen in `PermissionDialogFragment`, `CopyDialogFragment`, `ErrorInternetDialogFragment` and the other dialogs that share this pattern, so they stay consistent. `AlertDialogsKt.createBuilder` must return `MaterialAlertDialogBuilder` for the assignments to compile; that file probably needs the same treatment and still needs a look. The Gradle dependencies for Dagger Android support and Material components should also be checked.

A test should pin down behaviour rather than names:
- Show the fragment with a request code and a target fragment, tap the positive button, and assert the target's `onActivityResult` receives that code, -1 and null.
- With no target set, tapping OK must not crash.
- With no request code in the arguments, 0 is delivered.
- Tapping cancel delivers nothing.
- Once shown, the positive and negative buttons carry the `primary_75` and black colours.